The party screen's view model no longer builds against the current data and network layers. The playlist repository, the lightshow call on the interactor and the Track entity have changed shape, and PartyViewModel still uses the old forms. It needs to compile and behave as before: hosts see the repository playlist, guests see the host's list, lightshows still sync, and host track durations resolve correctly.

PartyViewModel has three stale spots. The host branch of playList reads a playlist property on playlistRepository, and the repository probably now exposes it only through getPlaylist(), which still returns LiveData<List<Track>>. getLightshowImpl passes named arguments eventName, trackSecond and hostFlag to interactor.getLightshow, and those parameters are now probably called eventCode, currentTime and master. The values stay the same: the event code, the time divided by 1000 to get seconds, and 1 or 0 for host. The third spot is the ping handling. The Room Track entity declares duration as an Int in seconds, so the fallback track?.duration no longer matches the Long expected for hostTrackDuration.

I only rename and convert. I don't change any behaviour. With named arguments I keep each value on the parameter it belongs to rather than relying on position. For the duration I add toLong() inside the safe call, so a null track still falls through to 0L. The response's trackDuration is still preferred whenever it parses as a float. A test should check that a missing or unparseable trackDuration uses the matched track's duration. It should also check that the host flag arrives as 1 or 0 and the time in whole seconds.